The "practical more" list screen comes up with an empty title and loads the wrong list. The screens that open it now pass a single "bundle" extra that carries the list title and the practical-course key. This screen still reads two separate top-level string extras, so it finds neither. The screen should read its title and item id from that bundle. When the bundle or a value is missing, the title should stay empty and the item id should be sent as null. The rows should also render with the shared recommend list adapter, so this list looks like the other recommend lists.

Right now `onCreate` takes `itemId` from `getIntent().getStringExtra(getString(R.string.natural_item_id))`. It sets the title from `getStringExtra(getString(R.string.forth_item_name))`. The rows are drawn by `RecommendSerialAdapter`, which is created once and then refreshed through `setRecommendList` and `notifyDataSetChanged`. The callers probably now launch this screen with a `Bundle` under the key "bundle". That bundle holds the title under `R.string.bundle_title_key` and the course id under `R.string.practical_course_key`. The screen never looks inside it, so the title is blank and a null `itemId` is sent on the course-list request.

I'll read `getIntent().getBundleExtra("bundle")` once. Both values come out of that bundle, using the resource string keys the senders use. I could keep the old top-level extras as a fallback. I'd rather not: that keeps two protocols alive and hides callers that were not updated. The comment already says a missing `itemId` is sent as is, and I keep that. If the bundle is null, both `itemId` and the title become null, so there is no NPE. `TextView.setText(null)` just shows nothing.

For the rows I'm switching to `RecommendListAdapter` from the shared `recommend.adapter` package. It takes the same `(context, list)` constructor, and its refresh method is `setItems`. The create-or-refresh branch keeps the same shape. I still need to check that `RecommendListAdapter` binds `RecommendListRespModel` fields the way `RecommendSerialAdapter` did, including the image and the price text. Any other screen still using `RecommendSerialAdapter` is unaffected. Every launcher of this activity must put the bundle with these two keys, and that needs a look across callers.

Tests should cover four cases. With a bundle holding both keys, the title shows the bundled text and the request carries the bundled id. With no bundle, the screen opens without crashing, the title is empty and `itemId` is null. A pull-to-refresh after the first load should go through `setItems` and not build a new adapter. Finally, an intent that sets only the old top-level extras should no longer fill the title, which confirms the keys moved.